Two problems in the home/profile area need tests to pin them. When a guard list cannot be loaded, for example for a user who does not exist, the screen should show an error toast saying "用户不存在" instead of failing silently. And when someone opens an anchor's profile and then closes it, the album page's auto-scroll timer should stop rather than keep a background thread running.

Only tests change here, so I am writing regression checks for two behaviours that the production code should already have. For the guard list, I log in as an ordinary user with the existing `logIn` helper and start `GuardRankActivity` with a `userId` of 999999 and a name of "她". A user id that high should not exist, so the load should fail, and I wait until `toast()` returns exactly "用户不存在". That checks that the failure reaches the user instead of leaving an empty list with no explanation. The exact text probably comes from the server or mock response, which I still need to confirm.

For the album timer I can't reach the timer object directly from an instrumentation test. Instead I scan `Thread.getAllStackTraces()` for any frame whose class name starts with `AdPagesManager`'s name. The prefix match also catches inner and anonymous classes, which is probably where the timer task lives. After opening the anchor profile I first wait until such a frame shows up, so the test can't pass just because the timer never started. Then `finishAll()` closes the activities and I wait until no frame remains. One weakness is that another screen using `AdPagesManager` could keep a frame alive, but with everything finished that should not happen.